The route search result handler still calls TrackShow and CommonUtils helpers by their old instance-method names, while the rest of the tracking code moves to the static TrackShow helpers that take the activity explicitly. The handler should follow, so the app builds and a finished route search behaves as it does today.

When RouteSearchHandler gets msgSeventh, it dismisses the progress dialog, calls trackShow.clearRoutePanel(), takes the first route, removes any old routeOverlay from the map, sets pendingMessage from CommonUtils.buildRouteMessage(), and builds and registers a new RouteOverlay. Any other message code, or an empty route list, ends at the network error toast. The other callers (the POI, traffic and navigation code) now use static TrackShow methods that take the activity as an argument. So I switch this handler the same way: TrackShow.startRenewing(trackShow) for the panel reset, and CommonUtils.getCurrentTime() for pendingMessage. I am not keeping wrappers under the old names, because one calling style is simpler.

I still need to check two things. First, that startRenewing does the same reset clearRoutePanel did. Second, that the value getCurrentTime returns is what readers of pendingMessage expect, since the name suggests a timestamp. A test should cover a successful msgSeventh: the dialog is dismissed, the old overlay is replaced and pendingMessage is set. It should also check that an empty route list still shows the error toast.